The progress ring drawing code builds its stroke styles from a local ArcStyle class. The draw scope helpers, path nodes and other drawing code are moving to Compose's own stroke style type. This call site has to follow, because its styles must match what drawArc$default accepts. The ring should look exactly as it does now: a faint full circle plus a progress arc starting at the top.

In the progress-ring branch, DispatchFunction draws two arcs through CanvasDrawScope.drawArc$default. The first is the full faint ring at 0.15 alpha sweeping 360°. The second is the progress arc at 0.5 alpha sweeping value * 3.6 degrees from -90°. Both pass a new ArcStyle(strokeWidth, 0.0f, cap, 0, null, mask). The drawArc$default signature, and drawArcFill behind it, are being retyped to take androidx.compose.ui.graphics.drawscope.Stroke instead of ArcStyle. Once that happens, these call sites stop compiling. The same swap is happening in TrimPathNode, PaintOperation and Dispatcher4. Keeping a separate ArcStyle would mean converting back and forth, so using Stroke directly is simpler.

Stroke's synthetic default constructor takes one more trailing parameter, a null marker, so each call gets an extra null. The width, miter 0.0f, cap, join, null path effect and the defaults masks 30 and 26 stay the same as the current arguments. I believe mask 26 leaves cap and width explicit, so the cap of 1 on the progress arc should survive. That is worth a check, since the cap decides how the arc ends look. I also import Stroke. The drawArc$default mask 832 stays unchanged. A test or screenshot should confirm that the ring's width, end caps and starting angle are unchanged. For example, value 25 should still give a 90° sweep starting at the top.